The resource download task does not build against the rest of the project. It imports file helpers from packages the other resource code does not use, and it reads download requests through accessors like url(), tempFile(), fileUrls(), checksum() and targetFile(). DownloadRequest only offers getter-style methods such as getUrl(), getTempFile(), getHeaders(), getChecksum() and getTargetFile(). The task should compile and keep its current behaviour: download the resource, fetch the optional checksum file, write out multi-file downloads, and always clean up the temp file. That way resource downloads work again.

Today the task pulls DirectoryUtils and FileUtils from app.core.common.io and app.core.common.util. Sibling code such as DatabaseResourceManager takes its helpers from app.common.FileUtils, and it calls FileUtils.deleteQuietly on a File there. The task also calls record-style accessors on DownloadRequest, but DownloadRequest's only methods are getTargetFile, getUrl, getChecksum, getTempFile, getHeaders and getTitle. The task already calls getTitle, so the other reads are probably the inconsistent ones. The fix is to follow the shared helper and the getter names, not to add a second set of accessors to DownloadRequest or bring back the old utility packages. That keeps one way of reading a request across the codebase.

The mapping is direct for most calls: url() becomes getUrl(), tempFile() becomes getTempFile(), checksum() becomes getChecksum() and targetFile() becomes getTargetFile(). The fileUrls() map has no getter of that name. Its counterpart is getHeaders(), which returns the HashMap<String, String> the task holds in fileUrls. DownloadRequest's getHeaders returns null, so whenever the URL is empty as well, the existing check that url is empty and fileUrls is null sends the task down its failure path. I keep that check as it is. For the directory creation in the multi-file save, I switch from DirectoryUtils.createDirectory(saveDir) to FileUtils.createDirectoryIfAbsent with saveDir.getPath(). I still need to confirm that app.common.FileUtils has that method taking a path string and that it tolerates a directory that already exists.

Nothing else in the task should move. The completion handler still deletes the temp file on every outcome, including success after install has already removed it, so deleteQuietly must not complain about a missing file. A failed checksum download still leaves signFile null, and install goes ahead without it. A test should check that the temp file is gone after both a success and a failure, that a failed checksum download still installs, and that a request with no URL and no headers reports failure.